The helper that feeds the performance score is called getRamSize, but it actually reports the total size of a storage filesystem in GiB, not memory. The name misleads anyone tuning the image-size caps. It should be renamed to say what it measures, without changing any scores.

Today the permission callback passes getCpuClockSpeed() and getRamSize() into PerformanceEvaluator.calculatePerformanceScore. The score then caps picks at 3000px for 4 or more. getRamSize builds a StatFs on Environment.getDataDirectory() and multiplies the block size by the block count, so the value is total storage. Reading real RAM, for example through the ActivityManager memory info, is the other obvious fix. It would shift every device's score and would need the thresholds retuned, so that is a separate decision. I am only renaming it to readTotalStorageGb and keeping its body and the call site's behaviour the same.

The other activities that compute the same score have private helpers with the same misleading name, and those read getRootDirectory(), not the data directory. I rename them too so the call sites read the same everywhere. I also fix the "Despite the name" doc comment, because after the rename it no longer fits. Whether the two directories should match needs its own look. The parameter name inside calculatePerformanceScore probably still says RAM and needs checking. A test should pin that the score and the chosen pixel cap stay the same for fixed block counts and sizes.